The upload-task database adapter names the DBFlow property types and methods it uses (column properties, the property lookup result, the content-values key accessor, the equality condition) through short, unclear identifiers such as `a.j`, `a.f`, `a_2`, `.g()` and `.c()`. The generated table classes now declare their columns with the library's readable property types, so the adapter no longer matches them. The adapter should refer to those readable types and methods so that it builds against the table class and can be read and maintained. Stored data, column keys and query behaviour must not change.

Today the adapter writes a model into ContentValues by calling `g()` on each `UploadTask_Table` property to get the column key. For nullable fields (`mTaskId`, the converted `data` text, `mLocalFile`, `mSession`, `mDentryId`) it puts the value when the field is set and `putNull` when it is not. Primitives (`mProgress`, `mState`) are always written. `getPrimaryConditionClause` casts `mTaskId` to `j` and calls `c(...)` with the model's task id to build the condition on the primary key. `getAllColumnProperties` returns an array of `a.f`, and `getProperty` returns `a_2`. What those short names stand for is unclear from the code alone, and that is part of the problem.

The immediate cause is the table class. It now declares `mTaskId`, `data`, `mLocalFile`, `session` and `dentryId` as `Property<...>`, `mProgress` as `LongProperty` and `mState` as `IntProperty`. It returns `IProperty[]` from `getAllColumnProperties`, returns `BaseProperty` from `getProperty`, and uses `BaseContentProvider.PropertyConverter`. The adapter's return types, its cast and its method calls have to line up with those declarations or the adapter will not compile. So I take the adapter's imports and signatures from the `sql.language.property` package. I use `getCursorKey()` where `g()` was used for the content-values key, and `eq(...)` where `c(...)` built the equality condition.

I keep this a pure renaming and leave the logic alone. The null handling, the converter path for `mExtendUploadData`, the order of columns and the primary-key clause on `mTaskId` alone all stay as they are. The existing comments stay true, for example that nullable fields become SQL NULL so an update overwrites stale values. I considered also giving readable names to the other short imports (`e`, `f`, `q`, `t`, `v`, and the base class `g`). Those types are not part of the table-class mismatch, though, and changing them would widen the change into parts of the library surface I have not checked. So I leave them for now.

A few details need care. The cast in `getPrimaryConditionClause` is now to `Property`, which `mTaskId` already is. The cast becomes redundant but is harmless, and keeping it avoids touching the generic shape of the call. The argument is still cast to `Object`, so overload resolution on `eq` should behave as `c` did, though I want to confirm that `eq(Object)` is the overload being picked. `getCursorKey()` should give the same column key that `g()` gave. If it quoted names differently, ContentValues keys would stop matching the `data`, `session` and other columns. That needs a look against the library before I trust it.

The same migration is needed beyond this file. The sibling adapters (`TrainInfoItem_Adapter`, `CourseExamItem_Adapter` and probably others) use the same `a.j`, `a_2`, `a.f` and `.g()` pattern. Their table classes and any content providers that rely on `PROPERTY_CONVERTER` should move together, so that no adapter is left mixing old and new names. I will search the project for remaining uses of the `sql.language.a` package once this file is done.

For tests, I want to pin down behaviour rather than names. Binding a fully populated `UploadTask` should produce exactly the keys `mTaskId`, `data`, `mLocalFile`, `session`, `mProgress`, `dentryId` and `mState` with the right values. Binding one with null strings and null extend data should produce explicit nulls for those keys, while progress and state are still present. The primary condition clause should match only on the given task id. `getProperty` should resolve both plain and backtick-quoted column names, and it should throw IllegalArgumentException for an unknown name, as the table class documents.